The chat list screen misbehaves in several edge cases. After its view is detached and attached again, the unread-count badge stops taking live updates, and a second detach can crash. With no stored token, pull-to-refresh keeps spinning and paging stays locked. If loading a later page of chats fails, that page is skipped rather than retried on the next scroll. The banner ad can also be loaded into a view that has already been destroyed. The screen should keep listening across reattaches, never leave refresh or paging stuck, retry failed pages, and load ads only into a live view.

Today the counts receiver is registered once in onViewCreated. The attach listener only refreshes the badge on attach and unregisters the receiver on detach. After one detach and reattach, nothing listens any more, so broadcasts of "com.prilafen.chat.COUNTS_UPDATED" no longer reach the badge. The next detach calls unregisterReceiver on a receiver that is not registered, which Android rejects with an IllegalArgumentException. The fix is to register again on attach, but plain re-registration on attach is wrong too. The first attach comes right after the registration in onViewCreated, so the receiver would be registered twice.

I'll keep a local isReceiverRegistered flag next to a small registerCountsReceiver helper. The helper returns early when the flag is already set, and the detach handler clears the flag after unregistering. I'll call the helper once immediately and again in onViewAttachedToWindow. The first attach becomes a no-op, and every later attach restores the listener. The flag stays a local captured by the closures rather than a fragment field, because it belongs to this particular view's listener. The same pattern is needed in the home and nearby fragments, which register the same broadcast the same way, so all three should change together.

The ad block runs in the fragment's lifecycleScope. That scope outlives the view, so if the profile call is slow and the view is destroyed, loadBannerAd still runs against a stale adContainerView. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine when the view goes away, but that alone is not enough. The profile call sits inside runCatching, which also catches the CancellationException. The cancelled coroutine would get a null user and carry on loading the ad. An ensureActive() call after the runCatching and before loadBannerAd stops that. The existing comment needs extending so that this reason is written down.

In loadChats, a missing token currently returns immediately. The comment even says no loading indicator is touched. A pull-to-refresh or a scroll that already set swipeRefresh.isRefreshing or isLoadingMore is therefore left stuck forever. In the no-token branch, I'll clear isRefreshing and reset isLoadingMore before returning. The existing cleanup after success and failure never runs in that branch, because no request is made.

On failure, the code hides pbLoading and shows the toast, but it leaves currentPage alone. The page counter is probably advanced before the request, so a failed page 2 would make the next scroll ask for page 3 and silently skip a page. Decrementing currentPage when it is greater than 1 makes the next scroll request the same page. The guard keeps a failed first load or refresh from pushing the counter below 1. I still need to confirm where currentPage is incremented, to be sure the decrement exactly undoes it.

Tests should pin several things down. Removing the view from its parent and adding it back should leave a working receiver: a broadcast afterwards updates the badge, and a second detach does not throw. This mirrors what the home feed test does with removeView and addView. With no stored token, a refresh should leave isRefreshing false. A failed request for a later page should be followed by a request for that same page on the next scroll. Destroying the view while the profile call is pending should leave the ad container without an ad.